The age survey step refers to its reactive types through short, unclear names such as i.k_2, i.j_2, i.k.d_2 and i.a.b.a_2, and the same names appear in the other survey and sign-in fragments. Nobody can tell from reading it which is a subscription, a subject or a scheduler, or which thread work runs on. The age step should use the standard, readable RxJava and RxBinding class names, matching the other fragments. Its behaviour must stay the same: input checking, the throttled Next button, the profile update and the result it reports.

Right now the age fragment holds a subject built with i.k.d_2.b() and a holder built with new i.l.b_2(). It watches the age field through com.jakewharton.rxbinding.c.ad and the Next button through com.jakewharton.rxbinding.b.f_2, and it observes on i.a.b.a_2.a(). The profile update subscribes on i.i.c_2.e() and uses an anonymous j_2<String> whose completion callback is called A_. Each subscription is typed k_2 and added to the holder, and getResultSubject returns i.d_2<Boolean>. The logic is fine. The problem is that none of these names tell a reader what the object is, so every review of threading or lifecycle starts with guesswork.

From how each piece is used, the mapping is clear. d_2.b() creates a PublishSubject. b_2 collects subscriptions, so it is a CompositeSubscription. a_2.a() is AndroidSchedulers.mainThread(). c_2.e() is Schedulers.io(), since the network call belongs there. j_2 and k_2 are Subscriber and Subscription, i.d_2 is Observable, and the two binding classes are RxTextView and RxView. I write the scheduler and subject references fully qualified, the same way the gender, name and sign-in fragments do. I could import them instead, but matching those fragments keeps the four files easy to compare. The getter keeps returning the subject typed as an Observable, so callers still cannot push values into it.

I limit this fragment to type, class and callback names. The chained calls such as .d, .a, .i, .n(1, TimeUnit.SECONDS) and the binding entry points .f and .d stay as they are. The gender and name fragments name the click entry point clicks, so the .d call here still needs a look to keep the files consistent. Renaming A_ to onCompleted matters because it overrides a method. The @Override annotation will fail the build if the name does not match what Subscriber declares. Anything that calls getResultSubject and spells the old return type also needs updating.

A test should check that behaviour has not changed. Typing in the age field should still update whether Next is enabled. Two taps on Next within one second should send only one profile update. A successful update should emit on the result subject and be received on the main thread, and unsubscribing the composite when the view is destroyed should stop any further callbacks.